The settings tests do not fully check what users see and do. The account screen's check ignores whether the current city (Барнаул) appears. The phone-edit tests clear the field with setText(null) instead of using the field's clear icon as a person would. The tests should cover both.

In settingsShowAccountAndKeepTagSwitches the screen-text check looks only for the account actions: change name, password and e-mail, and delete account. It says nothing about the city, although the settings screen presumably shows the selected city. So the city could vanish from the screen without any test failing. I'll add "Барнаул" to the same contains check. That keeps it one assertion whose message prints the whole screen text.

In the phone-change job the test empties the field with setText(null). That skips the path a user takes, which is the clear icon, rightIcon, inside the edit_phone view. It also never checks that the icon's click handler really empties the text before the formatter runs on the new digits. I'll click rightIcon instead, then keep appending "9131112233" and expect "+7 (913) 111-22-33". The matching rules test should make the same swap and also assert that the field is empty straight after the click, so a broken clear shows up as its own failure and not as a garbled formatted number.